When someone taps the guide overlay on the timeline screen, it should fade out smoothly, stay hidden, and then open the guide's image-upload screen. Right now the guide's click handler is a class with an unclear name that lives outside this fragment, so the tap behaviour is hard to find and hard to maintain. The wanted result is a fade-out on tap. Once the fade finishes, the guide must not snap back into view, and the upload screen should open only after the animation has played.

In onCreateView, TimeLineFragment sets a click listener on guideView using TimeLineFragment$1, built with the fragment instance. The name says nothing about what the listener does, and the behaviour sits outside this class. I want the guide tap handled inside the fragment with readable names. The tap should play the platform fade_out animation on the clicked view. When the animation ends it should start GuideUploadImageFragment through FragmentUtils.startFragmentFromView, passing null for the last two arguments.

I'm putting two static nested classes next to the other fragment code. GuideClickListener holds the fragment so it can get the activity, both to load the animation and to launch the next screen. GuideFadeOutListener holds that click listener plus the clicked view. A view animation alone does not change visibility, so the guide would reappear when the fade ends. To stop that, onAnimationEnd sets the view to GONE before starting the upload fragment. Starting the fragment in onAnimationEnd, and not directly in onClick, is what keeps the fade visible before the screen changes. I'm using static classes with explicit fields instead of anonymous inner classes so the names are clear in stack traces and the captured references are explicit. The old TimeLineFragment$1 class probably has to be deleted elsewhere, and I still need to check whether anything else refers to it.

Edge case: if the fragment is detached before the fade ends, getActivity() returns null, and it's unclear how startFragmentFromView handles a null context. That needs a check. Repeated taps during the fade would start a new animation and could launch the upload screen twice. A test should confirm three things: a tap hides the guide as GONE, the upload fragment launches exactly once after the animation ends, and nothing launches before it ends.